The screen's track-info helper methods have names that do not match what they do. updateTrackInfoViews only drops the pending item, clearTrackInfo only drops the lookup task, and markTrackInfoShowing only resets the scroll offset. Sibling station activities use names such as resetStreamInfo, expandAllGroups and createAlbumArt for the same steps. Readers of the fallback and callback helpers get misled. Each step should be named for what it does, the same way in every activity.

In this activity the three package-private steps each do one assignment. clearTrackInfo nulls pendingTrackTask, updateTrackInfoViews nulls pendingTrackItem, and markTrackInfoShowing sets trackInfoScrollY to 0. updateTrackInfoViews touches no views at all, so the name invites wrong comments. That has already happened in other activities, where a call to the same kind of step is described as expanding groups or creating album art. The fix is to rename, not restructure. I use clearTrackInfoTask, clearPendingTrack and resetTrackInfoScroll, which describe the single field each step clears, and I use the same names across the Radio activities so the helpers read alike.

One could merge the steps into one reset method. But the callers order them differently: the fallback clears the pending item before filling fields, and the load callback clears it after setting showingTrackInfo. So I keep them separate. Every caller must be updated, including TrackInfoFallback and TrackInfoLoadCallback, and stale comments should be corrected. Behaviour is unchanged, so a test only needs to check that after either path the task and pending item are null, the scroll is 0, and dialog 2 is shown.